The OTA manager that drives firmware upgrades through the ABOta library calls that library through methods with meaningless names, such as Lc53XYIvaFtReMiGbnqj4ghbP18pUU1KkgZmjePg and qA6pXEv5yrgt. Nobody reading ABOtaManagerImpl can tell which callback reports the firmware version, which reports status, or which call starts the upgrade or feeds in received bytes. This makes the upgrade flow hard to review and debug. The ABOta API used here should carry descriptive names for its event callbacks and commands, and upgrade behaviour must stay exactly as it is today.

ABOtaManagerImpl creates an ABOta instance and attaches an anonymous ABOta.EventListener to it. It hands the instance a Bluetooth manager and then routes Bluetooth events into the library. The code works, but every touch point on the library side has an unclear name. The only way to know what each one does is the comments or how it is used. The first listener override builds a "版本号" string from an Int, so it reports the firmware version. The second switches on a status code, and the comment lists 0 ready, 2 progress, 6 start and 7 error. The remaining two take link flags (isBle/isSpp) and an opening flag. On the command side, one call sits inside onReceive with the data, one sits inside onConnected, one inside onWriteComplete, one is invoked with the listener right after construction, one is invoked with the manager, one receives the whole firmware byte array, and one is called when status 0 arrives, right before onSuccess.

I am giving each of these a name that matches the role it already plays here. The callbacks become onFirmwareVersion, onStatusChanged, onLinkConnected and onLinkOpening. The commands become setEventListener, setBluetoothManager, onReceive, onConnected, onWriteComplete, startUpgrade and release. These names come from the surrounding code, so this is a rename. No logic changes. Wrapping the library in an adapter with readable names would also work, but it would add a layer that only translates names, and the listener overrides would still have to implement the unclear interface. Renaming at the source fixes both the call side and the override side.

The rename has to happen in ABOta and its EventListener interface as well, and in any other caller or implementer in the project. I still need to search for other uses. The interface method names must match exactly, or the overrides here will not compile. I also need to check whether the library is loaded by reflection or exposed through a native or JNI boundary. In that case a rename could break lookup at runtime without any compile error. If the library ships as a prebuilt artifact that this project cannot rename, the approach does not work, so I have to confirm the source is in the project first.

The null handling must stay as it is. onReceive and onConnected keep the `!!` and rely on ota being set before the Bluetooth listener is registered. onWriteComplete and the release-on-ready path keep `?.`. The call order in the setup block also stays: create ota and set its listener, then close the old manager, then build the new one and bind it to ota.

Compilation is the main check. After that, a test with a fake ABOta should confirm three things. A status of 0 calls release and then onSuccess. Received data, connect and write-complete events reach the matching ABOta methods. The firmware bytes reach startUpgrade unchanged.